When the server check on the Welcome screen fails with an error that has no message, the app crashes instead of quietly moving on. It should survive such errors. It should still show the existing toasts when the message is exactly "timeout" or "connect timed out", compared without regard to case.

In the error listener, Welcome calls error.getMessage().equalsIgnoreCase(...) twice to pick a toast. Some errors probably come back without a message, for example failures that carry only a network response or a cause. In that case getMessage() returns null, and the call throws a NullPointerException inside the callback, which takes the app down. The fix is to flip each comparison so the literal is the receiver. "timeout".equalsIgnoreCase(null) simply returns false, so a null message falls through both branches. I prefer that to pulling the message into a local with an explicit null check, because it keeps the existing whole-string, case-insensitive matching exactly as the comment describes and changes nothing else.

Edge cases: a null message now shows no toast, and the check reruns only on the next onResume. Messages that merely contain "timeout" still don't match. A test should pin down that a message-less error doesn't crash and that "TIMEOUT" still shows "Unable to Reach Server..".